Printing labels or invoices through IBSPrinterUtil can fail without anyone knowing. The exceptions are logged, or dropped entirely, and the caller carries on as if the print worked. An order with no express type or no cargo list also crashes the print. Callers need real failures reported back, while incomplete orders should print normally.

Today the label branch unboxes order.getExpressType() into a comparison with 1, so a null express type throws a NullPointerException. The invoice branch loops over cargoList.size() without a null check, so an order with no cargo list fails the same way. Both exceptions land in catch blocks that only call logger.error(e). The outer catch is empty. The method therefore returns normally, and whoever triggered the print believes it succeeded.

I want missing data handled and genuine errors surfaced. For the express type, null now falls into the else branch and gives an empty "e" value, the same as express type 1. For the cargo loop, a null list adds no name/quantity keys. I also rethrow from both inner catches after logging, and from the outer catch. Callers must then deal with the exception, and that probably needs checking at the call sites in other files. Tests should cover a null express type, a null cargo list, and an induced failure that now propagates out of the method.